In TokenAuthenticator, the injected fields are named `authService` and `sessionStore`, but they hold an `AuthRepository` and a `SessionManager`. The names point readers to types that do not exist. Rename them to match their types so the refresh and session-clearing code reads correctly, in line with similar naming cleanups elsewhere.

TokenAuthenticator lazily injects three dependencies. `tokenStore` is named after its type, `TokenStore`. The other two are not: the `AuthRepository` is called `authService`, and the `SessionManager` is called `sessionStore`. The mismatch is confusing in this class because `AuthorizationService` is also used here, in the `service` local that is disposed after the future resolves. A reader can easily take `authService` to mean that object. The fix is to rename the fields to `authRepository` and `sessionManager`. I am not changing their types or moving to `by inject()` delegation, which would be a larger and unrelated change.

Behaviour stays the same. The refresh still calls `tokenRefresher().performActionWithFreshTokens(service)`. A null result from `future.get()` still clears the session, and `service.dispose()` still runs on both paths. Both fields are private, so only the two uses inside this class need updating. No callers change and no test changes are needed, though the existing refresh and null-result tests should still pass.